The proxy-side classes that forward interface calls through `myProxy.reify(...)` need to cope with `reify` being able to throw any `Throwable`. Each forwarding method must still match the signature of the interface it implements. Whatever the remote side throws has to reach the caller unchanged: the same exception object, with no wrapping. That includes checked exceptions the interface method declares, such as `InterruptedException` from `waitEndOfRun` or `ClifException` from `write`. Callers that catch those specific exceptions must keep working. Return values and existing null and cast behaviour must stay as they are.

Every forwarding method in this class has the same shape. It fills an `Object[]` with its arguments and calls `myProxy.reify` with a `MethodCall` built from its slot in `overridenMethods`. For non-void methods it casts the result and returns it; for void methods it drops it. The call currently sits bare in the method body, so the compiler accepts it only if `reify` declares nothing broader than each method declares. That is probably no longer true, since `reify` can throw arbitrary `Throwable`s. The methods implement fixed interface signatures, so I cannot widen them to `throws Throwable`: `getGlobalState`, `getDefinitions`, `alarm` and the others declare nothing, and `waitEndOfRun` and `waitStationaryState` declare only `InterruptedException`.

One option is to catch `Throwable` and wrap it in a `RuntimeException`. That would change what callers see. A caller of `waitEndOfRun` that catches `InterruptedException`, or a caller of a storage `write` that catches `ClifException`, would suddenly get a wrapper and miss its own handler. Unchecked exceptions would also gain an extra layer. I want the thrown object itself to come out of the method. So each call goes into a try block whose catch rethrows through a small helper, `sneakyThrow`, which throws `t` as-is while the compiler treats it as unchecked. The helper is declared to return a `RuntimeException`, so I can write `throw sneakyThrow(t)`. That keeps non-void methods like `getFcState` and `getGlobalState` compiling, with no dummy return after the catch. The helper has to be reachable from every class of this kind. A shared base class is probably the right home, but that still needs a look.

I am also checking that existing behaviour stays the same for the edge cases the comments describe. In `getFcState` the `(Boolean)` result is unboxed to `boolean`, so a null from `reify` still throws `NullPointerException`. That happens inside the try, gets caught, and is rethrown as the very same exception. A wrong-typed result failing the cast still surfaces as the same `ClassCastException`. If `myProxy` is null, the `NullPointerException` passes through the same way. `waitStationaryState` still returns a null `BooleanWrapper` as-is. `Error`s such as `OutOfMemoryError` are caught by the `Throwable` clause but rethrown untouched, which is acceptable because nothing is swallowed.

The comments stay where they are, moved inside the try so they still sit above the call they describe. Indentation follows each method's existing style, including the odd leading space before some calls. I do not touch argument arrays, slot indices or the `getComponentMethodCall` arguments.

Other classes with this same forwarding shape need identical treatment, and I am doing them together. That covers the storage write interface, the gathercast, name and priority controllers, the blade insert response, and any others with bare `reify` calls. I will search the project for remaining unwrapped `myProxy.reify(` calls so none is left out. Otherwise the build breaks in one place and compiles elsewhere.

A test should use a stub proxy whose `reify` throws a chosen `Throwable`. For `waitEndOfRun`, throwing an `InterruptedException` must make the method throw an exception that is the same instance. A checked exception that the method does not declare must also propagate with its identity intact. For a `RuntimeException`, the caller must get that exact object, not a wrapper. On the normal path the test should pin that return values come back unchanged, for example a `Map` from `getDefinitions`. It should also check that a null result still gives null from `waitStationaryState` and a `NullPointerException` from `getFcState`.